The push job service has a race between its worker thread and onStopJob. Both read and write jobRunning and cancelled, and both can call jobFinished. They do this with no coordination. A stop that arrives while the worker is finishing can end up with jobFinished called twice, or with the wrong reschedule decision. A stop that comes right after start can see jobRunning still false, so unfinished work is never retried. The cancel check, the state update and the finish call should happen as one step, so the job finishes exactly once with the correct reschedule flag.

Today the worker runnable checks cancelled once its push work is done. If cancelled is not set, it clears jobRunning and calls jobFinished(parameters, false). On the main thread, onStopJob sets cancelled, reads jobRunning to choose needsReschedule, calls jobFinished with that value and returns it. None of this is guarded. The worker can pass the cancelled check just before onStopJob sets it, and then both sides call jobFinished. onStopJob can also read a stale jobRunning. There is a second ordering problem in onStartJob: the worker thread is started before jobRunning is set to true. A very fast worker could therefore clear the flag, and the later assignment would set it back to true. A stop in that window could also read false and skip the reschedule.

I'll make the worker's tail a single critical section: check cancelled, clear jobRunning, call jobFinished. onStopJob gets the matching block: set cancelled, read jobRunning, finish. Both lock on the service instance, so whichever side enters first decides the outcome, and the other side either skips or sees the final state. I prefer this over marking the fields volatile. Volatile gives visibility but does not make the check and the finish call one step, so the double finish could still happen. In onStartJob I move jobRunning = true ahead of the thread start, so the flag is set before the worker can run. The field comment should say the writes happen under the service lock instead of without synchronization. jobFinished runs while the lock is held; it probably does not call back into the service, but that is worth checking.

A test should run onStopJob concurrently with a worker that is completing. It should check that jobFinished is called exactly once, and that the reschedule flag is true only when the worker had not yet finished.